Nudge text that contains a <strike> tag renders wrongly. The character just before the tag is dropped, for example the final "9" of "99". The strikethrough can also land on the wrong part of the message. The displayed text should keep everything around the tag intact, and only the tagged text should be struck through.

Right now setStrikeBelowN takes the text before the tag with substring(0, start-1), which removes the last character before <strike>. When the text before the tag is "Rs 99" with no space before the tag, that turns it into "Rs 9". There is also a guard that bumps start to 1 when the tag sits at index 0, only to avoid substring(0, -1) throwing. That guard goes away once I use substring(0, start), because substring(0, 0) is simply empty. The span start currently comes from message.indexOf(str2). That finds the first occurrence, so if the struck text also appears inside str1 (say "99" before a struck "99"), the wrong range gets struck.

Since message is built as str1, a space, str2, a space, str3, the struck text always begins at str1.length + 1, and I compute it that way instead of searching. Edge cases: a tag at index 0 gives an empty str1 and a leading space, and the span still starts at 1, which is correct. Tests should pin the example from the comment, a tag at the very start, and struck text that duplicates earlier text.